The communication screen has no test for one path a student can take with a pending friend request. The student touches the request's row itself, beside the 接受 button, and not the button. That should open the sender's homepage. Refusing there should close the page, clear the request's unread count and record the refusal as the newest entry in that friend's conversation. Nothing checks this today, so a change to row click handling, the homepage or the refusal bookkeeping could break it unnoticed. I want a test that drives the flow with real touches and pins down those results.

The existing tests start the app as a student and wait for the message list (`message_lv`) to fill. Then they check row contents such as `newMessage`. Coverage already exists for what happens after a request is accepted, where the row reads "我们成为好友了，开始对话吧！". Nothing covers the sender's homepage being reached from the list, or refusing from there. The fixture is probably seeded with a request from 张同学, id "8801". I want the test to first establish that the list has two entries, that the first child's `friendName` is 张同学, and that `ChatFriendDbHelper` reports `unReadCount` 1 for that friend. A later zero then means something.

I'll use `FullScreen.touch` on the row's `friendName` view instead of `performItemClick`. A real touch goes through the list's own handling and exercises whatever decides that a tap beside 接受 counts as a row click. A synthetic item click skips that. The catch is that `ListView` shows the pressed state first and only clicks after a delay. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()`, which needs imports for `ViewConfiguration` and `java.time.Duration`.

Reading the started activity needs care. `getNextStartedActivity` can first return intents from startup, so I keep pulling inside `waitFor` until one targets `StudentHomepageActivity`. I store it in a one-element array because the lambda cannot assign a local. An `assertNotNull` then gives a clear message if nothing matched. I build that activity from the captured intent. The intent carries the sender, and launching the activity bare would not test the hand-off.

On the homepage I wait until the pull-to-refresh list's adapter holds two items. That means the sender's content has loaded before I touch `refusalButton`. Touching too early could race the load. After the touch the page must be finishing. I then read the friend entry again as a `ChatObject`, which needs imports for `ChatObject` and `ChatFriendDbHelper`. Its `unReadCount` must be 0, and the last message's `getMsgType()` must be -2, probably the type that marks a refused request. Checking the last element, not a fixed index, keeps the assertion valid whatever history came before.

No production code needs to change for this test; it only pins down behavior. Besides the imports already mentioned, it needs `assertNotNull` and `FullScreen`. The test's name should describe the scenario: a touch on the request's row opens the sender, who is then refused.